The face-conversion utility only ever loads its emoji set from the fixed "doudoufacelist" resource, and it cannot be extended. We need a second emoji set that reuses the same parsing and paging logic but reads a different list file, without duplicating the whole class.

Right now DouDouFaceConversionUtil has a private constructor, so nothing can subclass it. Its getFileText method hardcodes "doudoufacelist" when calling FileUtils.getEmojiFile, then hands the lines to ParseData, which fills facePageList. Everything except the file name would be identical for another emoji set. Copying the class would duplicate the parsing and paging code. Adding a file-name parameter to getFileText would push the choice onto every caller. A subclass that overrides one hook keeps the existing callers unchanged.

So I make the constructor protected and move the name into a protected getFaceListName method. By default it returns "doudoufacelist", so existing behaviour stays the same. The singleton accessor probably still builds the base type only, so the new subclass needs its own instance holder. That is a separate file. I should also check that any static or shared state in the base class does not leak between the two sets. A test should confirm that the base still loads doudoufacelist and that a subclass's overridden name is the one passed to getEmojiFile.